When the session expires, the app shows a single shared "session expired" message that the user must confirm to log out. If the screen that first showed that message is destroyed before the user confirms, later expiry events are swallowed. The user is never prompted on the screen they are on and is stuck in an expired session. The message should appear on the current screen whenever the screen that previously showed it is gone.

Today `showExpiredMsg` keeps one static `expiredDialog`. It returns early if that instance exists and `isShowing()` is true. It builds a new instance only when the field is null, and the field is cleared only when the user confirms. A dialog whose activity was destroyed while still showing can keep reporting itself as showing, so every later call probably returns early. Even if it did not, the stale instance, still bound to the dead activity, would be reused. Either way the user never sees the prompt again.

I'll have each `TradeMsgDialog` remember the `AppHelper.currentActivity` it was created under, as a `hostActivity` field. The early return then also requires that host not to be destroyed. A new instance is built when the host differs from the current activity. This keys the decision on the screen's own lifecycle rather than only on the dialog's state. It also keeps the single-instance rule for the normal case, where the same live screen asks again. If `super.show()` throws, for example because the window is gone, I'll also drop any pending `localErrorCode` from `AppHelper.codeOrder` so a failed show doesn't leave a stale code behind.

The test runs with `AppHelper.useNewLayout` forced on and restores the old value afterwards. It shows the message under a throwaway `FragmentActivity`, then destroys that activity while the message is unconfirmed. It then switches `currentActivity` to a live main screen and calls again. It should pin down that the latest dialog is a different instance and is showing.